In multi-tap text entry, a letter key's cycle does not always start fresh. Pressing a different letter key does not restart the wait before the letter is committed. A navigation key such as an arrow between two presses of the same key continues the old cycle when it should start a new letter. Names come out wrong.

In MultiTapInput, lastKeyTime changes only on a timeout or on a repeat press, as its comment says. When a new letter key arrives, the else branch sets lastKey and zeroes pressCount but leaves the old timestamp. The timeout is probably then measured from an earlier key, so the new cycle can time out too soon or too late. The "other keys" branch resets pressCount but leaves lastKey alone. So in '3', UP, '3', the second '3' looks like a repeat of the first and goes to the next letter instead of starting again.

I will stamp lastKeyTime with System.currentTimeMillis() when a new letter key starts a cycle, and clear lastKey to 0 in the other-keys branch. Any non-letter key, digits in numeric mode included, then breaks the cycle. I am not reworking the timeout logic itself, and I will fix the field comment to match. A test should type '2', wait, '3', wait, then '3', UP, '3' into the name field. It should check that the arrow makes the last '3' start a fresh letter, and that each new key times out from its own press.